Yeti measurements reported with unit code 19 (millimetres) display wrongly. A distance of 1.2345 m shows as "1 mm" rather than "1235 mm". Area and volume values with code 19 are not reported in metres the way code 3 values are. Code 19 should display correctly everywhere.

Right now, in the distance conversion of MeasurementConverterYeti, code 19 formats the converted value as received, with "%.0f mm". Its comment groups it with -1 to 2, 15 and 16. The value is in metres, so 1.2345 comes out as "1 mm". Code 19 needs the same step the other converted codes take: multiply the converted value by 1000 and write it back before formatting, so the mm string and the unit-less string agree. That also means the comment should drop 19 from the "as received" group. For area and volume, setAreaValue and the volume counterpart leave 19 untouched. Code 3, the other millimetre code, is switched to unit 0 with the value unchanged, so it is reported in metres.

I'll make 19 share code 3's branch in both methods rather than write a separate case, and update the javadoc to match. The tests should check that distance 1.2345 with code 19 gives "1235 mm", "1235" and "mm". They should also check that area and volume 1.5 with code 19 give "1.500 m", the same as code 3 does.